The runtime-permission helpers gate on a bare `23` copied into a throwaway `sdkInt` local. Lint flags this, and the intent (Android 6.0 runtime permissions) is unclear to readers. The checks should read as API-level comparisons, with pre-6.0 devices still granting immediately.

In PermissionUtils, both the constructor and requestPermission copy Build.VERSION.SDK_INT into a local sdkInt. If it is below 23 they call listener.onGranted() and return. The numeric literal hides that 23 means Marshmallow, where runtime permissions begin. The extra local adds nothing. I'll compare SDK_INT directly against Build.VERSION_CODES.M, which equals 23, so the boundary stays exactly "below 23 grants immediately". I prefer the named constant to a shared helper method because it keeps each guard readable where it stands and avoids new API surface.

The same pattern sits in RuntimePermissionFragment.requestRuntimePermission and in CheckUpdateUtils.checkPermission (`>= 23`), so I'll change those too for consistency. While in CheckUpdateUtils, I'll drop the unused resultMsg locals and the unused permissionUtils variable. A test should confirm that on API 22 onGranted fires at once, and on API 23 the request path runs as before.